When a list row shows an image loaded from a local file, the stream opened to read that file is never closed. Scrolling through long lists can therefore leak file handles. The file should be released after decoding, and read failures should still surface as IO errors.

Right now the binder checks that `imageFile` exists and is a regular file. It then passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never holds a reference to it, so nothing ever closes it. The only failure it catches is `FileNotFoundException`, for a file that vanishes between the existence check and opening, and it rethrows that as `AppException.io`. Since this runs for every bound row, an unclosed descriptor builds up with each image shown.

I'll open the stream in a try-with-resources so it closes even when decoding or `setImageBitmap` throws. Closing can raise `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. `IOException` covers the old case, so a vanished file still becomes `AppException.io`. Try-with-resources needs API 19 on Android, so the project's minSdk is worth a look. A test should check that a missing file still yields the IO exception and that the image view turns visible on success.